In the online video list fragment, the field for the "reload" button that appears after a failed data fetch is named `refuseButton`. That name reads as "refuse" when the button actually triggers a refresh, which misleads anyone reading the retry flow. The field should get a name that says what the button does. Behaviour must stay exactly as it is. The goal is that the fetch-failure and retry code reads correctly for whoever maintains it next.

The fragment keeps a `Button` field called `refuseButton`, bound to the view with id `resufebutton`. Its use is clear from the code. It is hidden at setup. When the handler gets message 4 (a failed fetch), the button is shown along with the loading layout, `CocoaSystemService.isConnect` is set to false, and the progress dialog is dismissed. Clicking it hides it again and sends message 2 to retry. Nothing in that flow refuses anything, so the name is wrong, and `refreshButton` fits. The same misnaming exists in `VideoListFragment`, where the field is an `ImageButton` with a comment that means "refresh button". I rename it there too for consistency. Other places that probably come from copy-paste, such as `tDownload` locals and a `setToDownload` helper in the DAO classes, also need a look in the same pass.

The change is purely a rename, so I'm deliberately leaving the layout id `resufebutton` alone. Renaming it would mean editing the layout XML and every `findViewById` call that uses it. That carries more risk than a field rename, and it would widen the scope. Because the field is private, the rename stays inside this class: the declaration, the lookup, the initial `GONE`, the click listener, and the message-4 branch. There is no behaviour to test beyond the code compiling. A quick manual check that a failed fetch still shows the button and that tapping it retries would confirm nothing regressed.